On the contribute publish screen, a failed request leaves the loading view spinning, with only a toast to explain it. After a successful submit, the image grid comes back empty with no add slot. Images already uploaded as URLs also get treated as missing local files. All three make it hard to keep publishing.

In the failure callback near the top, onFailure only checks isAdded() and shows a toast, so the loading overlay stays up and blocks the form. I'll call hideLoading() before the toast, still after the isAdded() guard so a detached fragment isn't touched. After a successful submit, the clear routine calls imagePaths.clear(), so the adapter has nothing to draw, not even the add slot. It probably stays that way until something pads the list again. Instead of clearing, I'll reset the list through the existing initPlaceholders(), then notify the adapter.

cleanMissingImages walks imagePaths backwards and skips only the "-1" and "-2" markers. Every other entry goes into a local file check in the try block. Entries starting with "http" are remote images, so that check wrongly removes them. They should be skipped too. The sibling publish fragments have the same three problems and should get matching fixes. Tests should cover three things: a failure hides loading, clearing leaves the placeholder slots, and an http entry survives the cleanup.